The prices callback hands its results over as a raw List. Callers of onAllAssetPrices cannot see what the elements are, so they have to cast blindly and get unchecked warnings. The callback should declare that it delivers a list of JSONObject, so the element type is visible and checked at compile time. The same response-handling code also uses a few vague local names, such as temp and orderCode1. These should read clearly. The behaviour of every request must stay exactly as it is.

In the all-asset-prices handler, a "1" return code leads to the "prices" array being read from data. The array goes through NetUtils.parsePrices, and the result is stored in a raw List that is posted to callback.onAllAssetPrices. JetsenxPricesCallback declares the parameter as a raw List too, and so does the anonymous callback in SdkTest. Nothing in the types says what the list holds. The comment above the call only says "raw List". The fix is to make the interface take List<JSONObject> and to type the local the same way. I also update the comment to say the list holds JSONObjects. I want the generic type declared at the interface, not a cast at the call site, because the interface is the contract SDK users code against. I still need to check that parsePrices actually returns List<JSONObject>. If it returns a raw List, the assignment only gets an unchecked warning and the type claim is not backed up.

Changing the interface affects anyone who implements it. SdkTest's override has to move to List<JSONObject> and import org.json.JSONObject. Other implementations in the project need the same update, and outside users should be told about it.

The other edits are renames for clarity. In the series handler, temp becomes programs, and the needless programStr local goes away, since each element can be assigned straight from getString(i). In the order-detail handler, orderCode1 becomes returnedOrderCode, which separates it from the request's own order code. The defaults for a missing orderCode ("" ) and a missing payFee (0) stay as they are. Tests should pin down that onAllAssetPrices gets JSONObject elements, and that the series and order-detail callbacks return the same values as before.